When the one-shot GIFs in the second and third image slots of the road game view finish playing, the game should report game over to the race fragment. The callbacks are not wired to the view correctly today, so that end-of-game signal cannot be relied on. It needs to fire.

Both GIF branches in RoadGameView stop the GifDrawable, set its loop count to 1, and register an animation callback built with `this`. That code sits inside an anonymous object, probably a Glide target, so `this` is the anonymous instance, not the view. The callback classes expect `RoadGameView.Host` or `RoadGameView.Owner` and then reach `.roadGameView.actionListener` through them. Their handler is also named `a` rather than `onAnimationEnd`, so it probably never overrides the real end-of-animation hook.

I'll pass `RoadGameView.this`. I'll also change RoadGameDrawableTarget and RoadGameImageTarget to take the view itself, read `actionListener` from it, and override `onAnimationEnd`. Keeping a Host/Owner wrapper would only add a hop to the same field. The listener types should line up with `CarActionListener` and `GameActionListener` as in the other animator listeners. A null listener should still be a no-op. A test should check that when a GIF finishes its single loop, `onGameOver` runs on the fragment's listener, and that nothing fails when no listener is set.